Logging in right after a fresh install fails if the push service hasn't yet delivered a token. The attempt does not reach the home screen. Users should be able to log in with a valid phone and password whether or not a push token has been saved yet.

In LoginActivity, getParams builds the request map with "pass", "phnno" and "token", and it puts `token` in as-is. Until the push service saves a token, that value is probably null. A null value in the Volley params map likely makes the request fail before it is sent, so login never opens HomeActivity. The token only matters for push delivery, not for authenticating. So I'll send an empty string when it is null rather than block login or wait for the token. I'll also update the comment about the server's expected keys to say that token is empty until one is saved. Whether the server accepts an empty token still needs checking.

For the test in LoginActivityTest, I'll build LoginActivity without first storing any token. Then I fill input_name and input_password with the same credentials the existing tests use, click btn_signup, and assert that HomeActivity opens. I'll do this directly rather than through the login helper, because that helper may set up a token beforehand.